The `resolveIds` overrides in the gear-swap tasks each call their single string parameter something different: `encryptedName`, `key`, `waveDisplay`, `s`. Those names mislead or say nothing. Every override should use one consistent, accurate name so readers can tell what is being resolved. Behaviour must not change.

In `BabaGearSwapTask.resolveIds` the parameter is called `encryptedName`. The method compares it against entries of `Decoder.STRINGS` with `equals` and `contains`, and picks gear IDs from config for the Baba boss, the baboon, or the boulder case, where `redirectBoulderClicks` may trigger `findNearestNpc(11783)`. The value itself is just the target being matched, so "encrypted" implies something the method never relies on. The sibling tasks (`BabaMageGearSwapTask`, `ObeliskGearSwapper`, `MelmelorGearSwapTask`, `ZebakGearTask`) each chose their own name. `BabaMageGearSwapTask` even copies the parameter into a redundant local `name`.

I'm settling on `target` across all the overrides and dropping the `name` alias in the mage task. It is a pure rename, so no branch or comparison changes. Renaming only the Baba file would leave the inconsistency in place. Java does not bind parameter names across overrides, so no callers need updating. Existing behaviour tests on `resolveIds` outputs should pass unchanged. A compile plus a quick check that each string match still resolves to the same gear is enough.